My Library's strip of downloaded issues has thumbnail cells that cannot be emptied when they leave the screen, so a reused cell can still show an old title and date. Callers also have no way to learn a thumbnail's page height for laying out the strip.

Today ThumbnailView holds a nullable model. load() binds it when one is set, and binding fills the title, the date and the contentDescription. Nothing resets a cell. A recycled cell keeps its text and accessibility label until it is bound again. The new My Library cell, a subclass that also keeps its own IssueItem, needs the same reset. So I make clear() open: it nulls the model, the thumbnail_title and thumbnail_date text, and the contentDescription. The subclass overrides it to drop its item too, and a tap on an empty cell then opens nothing. recycle() simply delegates to clear(), so every subclass's reset runs through one place.

For the height I add a static on the companion, marked @JvmStatic, probably because Java code calls it. It converts the layout's 220dp page to pixels using the display density. The large flag is accepted but, for now, gives the same height either way; that still needs a look. A test should show that the strip lists downloaded issues newest first with non-empty dates, that a tap opens the reader, and that a deleted issue leaves the list.